Several test classes each carry their own copy of the helper that writes a race record file and of the helper that finds the front popup. The copies already differ in name, so any fix has to be repeated. One shared copy is wanted, so the tests stay consistent and cheaper to maintain.

RaceTest has a static record(name, v) and a static popup(). record opens "<name>_.gcd" through FileIO, writes byte 1 and then the int, and closes it. popup walks Scene.ctrl and returns the last CtrlPopup, or null. NetworkTest has the same popup and writes the same file inline in race(). SelectSceneTest has the same writer under the name rec. Harness is the class every one of these tests already builds on, so I'm moving both helpers there as public statics and deleting the copies.

I could have made a base test class instead. But these tests already use Harness for driving the game, and plain statics don't require any change to the class hierarchy. In RaceTest, static imports of Harness.popup and Harness.record keep the existing call sites unchanged, and the FileIO import goes. NetworkTest passes track + "_" + type as the name, which yields the same file name it built before. The behaviour must not change, so the existing record and popup assertions are the check: they should still pass.